In the JavaScript bridge, the loading indicator stays on screen after a Retrofit request returns, whether it succeeds or fails. The hotline dialog also keeps a stale reference after it is dismissed. Loading should always clear once the request finishes, and the dismissed dialog should be dropped.

In MJavaScriptInterface, the Retrofit callback for the MsgModel request logs the body in onResponse and the throwable in onFailure. Neither path calls stopLoad on the hosting SXBaseActivity, so the spinner started for the request never goes away. The fix is to call ((SXBaseActivity)mContext).stopLoad() at the top of onResponse, before the null and err checks, and in onFailure. That way every outcome clears loading, including a null body or a nonzero err. The cast assumes mContext really is an SXBaseActivity, which probably still needs a check at the construction site. Separately, the hotline dialog's setdismiss is empty. I want it to null myDialog so that code checking myDialog for null can build a fresh dialog next time.

The same loading leak exists elsewhere. MyStringQuest's Volley error listeners call stopLoad only when offline, so they need the call moved out of the network check. The address adapter calls onReload before the enqueue finishes, so that call belongs inside the success branch. A test should confirm that stopLoad runs on a successful response, on a null body, and on failure, and that reopening the hotline after dismissing it shows a new dialog.